LobbyActivityTest has its own private helper that scans the logs held on the test server for a group and returns the latitude one team last reported. Other test classes, including new ones for hunting, fleeing and the API layer, need the same lookup. Copying it into each class would let the copies drift apart. The lookup should live in one shared place next to the other test helpers, and every test should use that one version.

Right now LobbyActivityTest defines a private static lat(group, team). It walks Harness.held(group), returns log.lat for the first JachtLog whose tracker equals the team, and throws an AssertionError carrying the team name if no log matches. The lobby test uses it to check that joining writes LobbyService.buildNumber(...) as the team's latitude. It is the only reason the test imports JachtLog. The new test classes for the hunter screen, fleeing and APIService work against the same Harness server and probably want the same check. They already pull await, click, next, texts and log from Harness, so Harness is where this lookup belongs. A shared base class or a copy per test would both be heavier than a static helper in Harness.

I'm moving the method into Harness unchanged: same signature, same first-match order, same AssertionError when the team is missing. The lobby assertions then call Harness.lat("Bos", "Vossen") and Harness.lat("Bos", "Honden"), and the JachtLog import goes away from this file. Harness needs to import JachtLog and keep declaring throws Exception, since held does. No new test is needed for the helper itself. The existing lobby test, which checks both the host and the joiner, must keep passing with the same 1e-6 tolerance. That shows the move kept the behaviour.